Pressing the pound key to delete a contact misbehaves when that contact sits in row one of the list, and no test covers that case. Setting one up needs a second friend, but the steps that make a friend live only inside the rooms tests, so other test classes cannot reuse them.

Right now RoomsTest has a package-private instance helper, befriend(Peer, String). The peer sends a friend request built with PacketBuilder.buildMessage3 for the account me. The helper then waits for screen 10, picks "Terima", waits until onlineContacts holds id + "%1", and closes the alert. ContactsTest needs the same flow, so I am moving it into the shared Phone base as a static method. That way it takes the MIDlet's account as a first argument instead of reading the field. The three call sites in j14GroupChat and the invite test in RoomsTest become befriend(me, p, id), and the old copy goes away, so the flow is not kept in two places.

The key handler for screens 5 and 6 checks line.indexOf("=1=") > 0 and then replaces every "=1=" in the line. That is probably the cause: a row-one entry may carry a 1 in an earlier field. So I am changing it to split on '=' and test only the third field. The contacts test should make a friend whose name sorts first, so the existing friend is in row 1. After the delete, it should check that one contact remains and that the server has dropped the friend.